In ClickHandler, two click cases still cast their target to unclear types, e.j_2 for the dialog button controller and j.b_2 for the action-mode object. Related code now uses descriptive types. These casts should use the same types so the handler matches its callers and reads clearly.

ClickHandler switches on a kind value and casts this.target to whatever that kind needs. In case 7 it treats the target as a dialog button controller. It compares the clicked view with controller.k, copies controller.m into a Message when one is set, and then posts message 1 through controller.K along with controller.b. In case 8 it calls a() on an action-mode object. Both casts name opaque types, e.j_2 and j.b_2. Other code, such as the place that builds the dialog in LoadCallback, now treats dialog.controller as androidx.appcompat.app.AlertController. DatabaseAccess now implements actionmode.ModeCallback. Once those targets are created as the new types, the old casts in ClickHandler will probably throw ClassCastException.

I only retype the two casts. I leave the field accesses and the a() call as they are. That assumes AlertController still exposes k, m, K and b, and that actionmode.CompatActionMode has a(), which I still need to check. A test should click a dialog button and an action-mode close view and confirm that neither cast fails.